The test class covers my status as others see it and the MSN account, but nothing covers the login chain. Scenarios J48 and J50 are untested. When the server drops the session, I go back to the login form. If I check AIM there, I should be asked for the AIM account and then logged in to AIM alone. That is with MSN and Yahoo left off. A regression test should pin this down.

Today the class runs in name order with a shared phone. Its last test leaves the MSN account removed, with the message "Учётная запись сети не задана." confirmed and the phone sent home. So a new test sorted after it starts from a state with no MSN account. I add f_j48_loginChain at the end so the ordering keeps that state. I also widen the class comment to mention the login chain.

The test first drops "ivan" through the gateway with a restart message. It waits for menu 21, backs out to the login screen 15, focuses and fires "AIM", then logs in as ivan/pw1. The chain should then open screen 22 as the "AIM Настройки" form. After it fills user name and password and saves, the chain should finish with connectState 4 and aimEnabled set. The test then asserts that msnEnabled and yahooEnabled are both false, which catches a chain that turns on other networks. I wait on a condition rather than a fixed delay, because the connect completes asynchronously. Whether the production chain already behaves this way still needs a look when I run it.